The card view binding class does not follow the usual view binding setup. It looks children up through the app's own helper class and an `R.ViewIds` id holder instead of the androidx `ViewBindings` helper and `R.id`. It also lacks the standard static entry points, so screens cannot call `UnversalCardViewBinding.inflate(...)` or `UnversalCardViewBinding.bind(view)` the way they do with other bindings.

It should behave like any other generated-style binding: the same required views, the same missing-view error, and the standard `inflate` and `bind` methods callers expect. Sibling binding classes are being aligned in the same way.

Today the class resolves ten child ids in a fixed order inside a labelled `missingId` block. Each lookup sets `id` first and then calls `ViewFinder.findChildViewById(ViewIds.x, root)`. The first null result breaks out of the block, and the code then throws a NullPointerException with "Missing required view with ID: " plus the resource name of that id. `card`, `contener_view` and `lay` are checked for presence only. The other seven views, together with the root cast to ConstraintLayout, are passed to the constructor. The logic is sound. The problem is that it depends on `app.keys.ViewFinder` and `R.ViewIds`, neither of which is the standard view binding plumbing, and the class has no usual way in from outside.

I am moving every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. The argument order flips: root comes first, then the id. I also read every id from `R.id` instead of `ViewIds`. Getting the order right matters, because a swapped pair is easy to miss. The sibling bindings for the online-conversion card list, the infinite-cycle pager item and the paynet bottom sheet get the same treatment. The bottom sheet also imported a non-androidx `ViewBinding` interface, and that import needs correcting too. I considered keeping `ViewFinder` and only adding the entry points, but that would leave this class apart from every other binding. The androidx helper already does exactly this job.

For callers I am adding the three standard static methods. `inflate(LayoutInflater)` delegates with a null parent and false. The three-argument `inflate` always inflates `R.layout.unversal_card_view` with `attachToParent` false, calls `parent.addView(root)` only when attaching is requested, and hands the root to `bind`. `bind(View)` repeats the same ordered checks and the same exception as the existing method. I am keeping the order and message identical so a missing view is reported the same way whichever path is used. `bind` could simply delegate to the existing method rather than duplicate it. I will look at whether anything still calls that method before deciding whether to fold the two together.

On edge cases: because `bind` casts the root to ConstraintLayout only after every lookup succeeds, passing a root of another type that holds every required view fails with a cast error, not the missing-view message. The order of checks decides which id is named when several are absent, so the order must stay fixed. When an id is missing, `getResourceName(id)` runs against the root's resources, which the existing throw path already relies on.

Beyond these classes, any call sites of `ViewFinder` or `R.ViewIds` elsewhere probably need the same migration. If nothing else uses them, they may become dead code, which still needs checking. Screens that build this card by hand could switch to the new `inflate`.

A test should inflate the layout through each `inflate` overload and assert that every stored field is non-null and the root is a ConstraintLayout. It should check that `inflate` with `attachToParent` true adds the root to the given parent, and that it is not added otherwise. It should also bind a view hierarchy lacking one required id, including one of the presence-only ones like `lay`. The expected result is a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing id in order.